The cloud drive tests cover uploading, listing and downloading a file, but two behaviours go unchecked. The first is the system notification an upload posts when it finishes. The second is the share-link flow, which no screen of the app currently runs. It is wanted that the upload test confirms the finished notification carries the right title and the file name. A new test should share a file, fetch the returned link and compare the bytes, then share again and get the same link back without a second upload. This keeps regressions in notifications and sharing from slipping through.

Today the upload test in CloudDriveTest only asserts the toast text "Upload finished" and then downloads the file and compares bytes. That proves the toast appears. It does not prove the notification the upload service posts is right, and a user who has left the screen only sees that notification. I want to read it from Robolectric's shadow NotificationManager, using shadowOf on the service from AppHost.context(). I'll take the first posted notification and check that EXTRA_TITLE is "Upload finished" and EXTRA_TEXT is the pdf's file name. Taking index 0 assumes the upload posts exactly one notification, or that the finished one comes first. If the service posts a progress notification under a different id, that assumption needs a look.

Sharing is the larger gap. CloudShareTask is reachable from no screen, so I can't drive it through an activity the way openDrive drives the drive. I'll build the task directly with the signed-in sid, the group id, type 0, the pdf and its name. Its ShareCallback will write the URL from ShareInfo into a one-element array, and on failure it will write the failure message into the same array. Storing the message there means a failure surfaces as a readable assertion mismatch instead of a null. After calling shareOrUpload I'll loop with AppHost.settle in 200 ms steps, at most 25 times, until the slot is filled. That bounds the wait at about five seconds and doesn't hang the run. pollProgress and hideLoading do nothing in the test.

To check that the link really serves the file, I'll fetch it with OkHttpHelper's client. Using the app's own client means any interceptors and test-server routing the app relies on apply here too. I'll compare the body bytes against the pdf, and use try-with-resources so the Response is closed. Then I'll share a second time and assert the URL is identical. The group listing must still report "fver":1, which shows the second share reused the stored link and did not upload the file again as a new version. That idempotence is the behaviour I most want pinned down, since re-uploading on every share would be costly for users and hard to notice.

The test needs a numeric group id for CloudShareTask. groupFiles currently extracts the id inline with a regex over listGroups output, which would repeat that extraction. I'll pull it into a static groupId() helper that returns the first "id" in the listing. The helper builds on that regex and is only correct while the account has a single group, or the intended group is listed first. groupFiles then calls groupId(), and both become static because neither uses instance state. The existing emptiness check on "\"files\":[]" keeps working through the same listing call.

There are edge cases. If the share call fails, the message lands in the array and the fetch of a non-URL fails loudly, which is acceptable. If neither callback fires within the bound, share returns null, building the request fails, and that pinpoints the timeout. The second share may also resolve synchronously from a cached link, and the loop handles that because it checks before settling.

Imports are needed for Notification, NotificationManager, CloudShareTask, ShareCallback, ShareInfo, OkHttpHelper and okhttp3's Request and Response. No production code has to change.